The entity generator and related generation classes carry small bits of noise: a redundant cast when building the map of entities to generate, and temporary variables that only copy a value before using it. Tidy these up so the code reads cleanly, with generation behaviour unchanged.

In GeneradorEntidad, the lambda passed to IndexedMap.of casts the result of entityManager.getProps(key).get() to PropiedadesEntidadPersonalizadaBase. Probably getProps already yields that type, so the cast only adds noise. I still need to confirm that, because if it returns a supertype, dropping the cast would break compilation. Further down, after porGenerar is decremented, the code copies it into a final local nuevoMaximo and then uses only the copy. Nothing captures it in a lambda, so the copy serves no purpose. I'll test and set porGenerar directly.

The same decrement block appears in GeneradorBloque, so I'll simplify it identically to keep the two generators consistent. I'll also return the dropped item directly in IGenerado and inline the centred location in GeneradoEntidadBase. The behaviour must stay the same: -1 still means unlimited, and reaching 0 still removes the pair. A test should check that a count of 1 removes the entry, a larger count is decremented by one, and -1 is left untouched.